The user device manager still exposes static helpers named access$4000, access$4200, access$3000, access$3100, access$3200 and access$3900. Each one merely forwards to a properly named method, or in the case of access$3100 posts the WAN-online event itself. Callers in the response handlers are hard to read because of these names. The helpers should go, with callers using descriptive names, matching the cleanup in the family device manager.

Most of the access$ helpers in MSmartUserDeviceManagerImpl are one-line forwarders. access$4000 returns getDeviceDao(), access$4200 returns getUserDeviceDao(), access$3000 returns getUserDeviceList(), access$3900 calls saveStatusNotifyChangeDevice, and access$3200 calls updateDeviceState. These named targets already exist, so I can delete the forwarders and point callers at the real methods. access$3100 is different because it contains the actual logic, posting a MakeWanDeviceOnlineEvent. It needs a real name, not deletion. I'll call it handleOnlineDevice, which is the name the family manager already uses for the same event post, so both managers read alike. Adding another forwarder would leave the same clutter in place. The odd getUserDeviceDb and getLocalDeviceList wrappers stay as they are.

Every call site has to be updated. The $22$4, $24$4 and $25$4 handlers use access$4000, access$4200, access$3100 and access$3200, and the comments in $24$4 and $25$4 mention access$3100 and access$3200 by name, so those comments should change to the new names too. I still need to search the rest of the project for remaining references, especially to access$3000 and access$3900, because a missed one breaks the build. Behaviour must not change. For the online and offline branches, a test should check two things: the WAN status is written for the task's device SN, and either the online event or updateDeviceState(device, true) fires.